Search breaks on ordinary multi-word or punctuated input. A query such as "arbou (quay" throws on parse and fails the whole search. A query such as "arbou quay" only gets wildcards on its outer ends, so the words don't all match as substrings. Each word the user types should match as a substring, and any query characters should be taken literally. Separately, the analyzer should be released after each search.

Today, when the query is longer than two characters, I create a StandardAnalyzer outside the try-with-resources, open the reader, and parse "*" + qStr + "*" per field with leading wildcards allowed. Two problems follow. The raw string goes to QueryParser, so characters like "(" are read as syntax, parsing throws, and the catch turns that into a RuntimeException. And a string with spaces becomes "*arbou quay*", where only the first word gets a leading wildcard and only the last a trailing one. The analyzer is also never closed.

I'll escape the string with QueryParser.escape, trim it, and replace each run of whitespace with "* *", then wrap the whole thing in outer wildcards. Every word then becomes its own *word* term, and the parser's default operator combines them. Escaping has to happen before the whitespace replacement so the wildcards I add stay unescaped. I'll also move the analyzer into the try-with-resources next to the reader so it gets closed. A test should check that "arbou quay" and "arbou (quay" return the same files as "harbour", and that "ha" still returns nothing.